The profile's total-withdrawn figure counts every withdrawal transaction, including ones an admin rejected. A rejected withdrawal gives the amount back to the user, so the total comes out too high. Only withdrawals that were not refunded should count. The profile builder also needs to use the photo field's current name.

In UserViewModel, the transactions loader filters the user's transactions by type == "withdrawal" and sums their amounts. It then applies abs so the total shows as a positive number. The admin card's Reject action now goes through updateWithdrawalStatus with "Rejected", and that path refunds the amount to the user. Once that happens, a rejected withdrawal no longer reduces the balance, but it is still counted in the withdrawn total. I will also require status != "Rejected" in the filter. I chose to exclude one status instead of listing the allowed ones, so that both "Pending" and "Approved" withdrawals still count. A pending withdrawal has probably already been deducted and could still be approved.

The comparison is exact and case-sensitive. I should confirm that the repository writes "Rejected" with this exact spelling and not a lowercase form. The user model field was renamed from profileImage to profilePhotoUrl, so the user object built here must use the new name. A test should check that a mix of Pending, Approved and Rejected withdrawals gives a total that leaves out the Rejected amounts and stays non-negative.